Every permission-denied handler assembles its own tip message from the permission_tips string, the app name, and the permission description. The copies differ: one uses the label from applicationInfo instead of app_name. The message should be produced in one place so that every screen shows the same text.

In CameraPermissionCallback, the else branch of onResult builds the toast text itself. It calls takeDialog.getString(R.string.permission_tips, ...) with the app_name string and PermissionUtils.getPermissionDescription(deniedList). The same pattern is repeated in many other places. RecordPermissionCallback, CreateDialog, and several activities format it inline, and OnlineServiceActivity and DispatchHelper use String.format. BaseChooseVideoActivity fills the app-name slot with applicationInfo.loadLabel instead. Each caller has to know the argument order of permission_tips.

I plan to give PermissionUtils a getPermissionTips(context, permissions) method that owns the lookup and the formatting. Every caller then passes a context and the denied array. Here that context is takeDialog.requireContext(). This makes the com.pridetro.dance.R import unused, so I remove it. The same import goes from RecordPermissionCallback and DispatchHelper, and the framework R import goes from BaseChooseVideoActivity.

The framework module probably needs to read the resources and app name itself, and that still needs a look. A test should check that the helper returns the same text the old inline formatting produced for a given denied list.